The adapter calls its function-typed callbacks (checkbox toggle, parameter change, parameter change finished) through explicit `.invoke(...)`. This is noisy and out of step with idiomatic Kotlin elsewhere. The callbacks should be called directly, with no change in behavior.

In CustomListAdapter the view holder wires three callbacks passed into the adapter: onClickCheckBox runs from the checkbox's checked-change listener, onChangeParamValue runs from the seek bar's progress handler, and onStopChangeParamValue runs when tracking stops. All three go through `.invoke(...)`. For non-nullable function types that is the same as calling them directly, so the `.invoke` adds nothing but clutter. Since these properties are called without a safe-call, they are probably non-nullable. If any were nullable, `?.invoke` would be needed instead, so I check the constructor parameter types before dropping `.invoke`.

The change is purely syntactic. The arguments stay the same: the checked flag with customModel.dspEffect, and the effect type, parameter type and computed value. Their order and timing stay the same too. There is no new behavior for a test to check. Existing adapter or UI tests should still pass unchanged, and a compile is the main check. Other files in the project may be getting the same cleanup.